Tapping the coin counter on the home screen opens the free-coin screen, so a user who wants to buy coins must then find and tap the premium picture to reach the shop. The counter should open the coin shop directly. The limit stays as it is: above 1000 points a toast is shown instead, and at exactly 1000 the screen still opens. The free-coin screen's own route to the shop must keep working and stay tested. Offline it shows the network-off toast and stays open. Online it opens the shop and closes.

In Start_Activity's click handler, the R.id.point_num case shows the enoughbuycoin toast when points exceed 1000. Otherwise it sets activity result 2345 and launches FreeCoin_Activity through resultLauncher. CoinShopTest follows that route. It goes offline, clicks the counter on the home screen and waits for FreeCoin_Activity. It checks that ll_freepoint is visible and clicks buy_premium, expecting the network_off toast. It then gives the ConnectivityManager a connected Wi-Fi network, clicks again, waits for BuyCoin_Activity and only then builds the shop. The shop test is really testing a detour.

The fix in the activity is small. I set cls to BuyCoin_Activity and update the comment, which still names the free-coin screen. I keep the > 1000 check and the 2345 result code. The comment says 2345 makes the callback reload points, and unlock flags when a purchase set the buy-coin flag. That fits a direct trip to the shop at least as well as it fitted the detour. I could instead have FreeCoin_Activity forward to the shop on its own, but that just adds a screen that flashes past. Other callers or tests that expect point_num to lead to FreeCoin_Activity still need a look.

CoinShopTest then waits for BuyCoin_Activity right after the counter click, and its free-coin steps go. Those steps were the only coverage of buy_premium, so I move them into FreeCoinTest. The test for more than 100 coins already has a FreeCoin_Activity open and not finishing after the ad is refused, so it can carry on. It goes offline, clicks buy_premium, and expects the network_off toast with the activity still open. Then it sets a connected Wi-Fi network through the activity's own ConnectivityManager and clicks again. It should assert that the next started activity is BuyCoin_Activity and that the free-coin screen is finishing. Reading shadowOf(fc).getNextStartedActivity() is enough there. I rename the test to cover both behaviours.

Setup needs tidying too. FreeCoinTest reaches into PrefsStore's private instance and prefs fields by reflection to clear the shared preferences. CoinShopTest borrows that by constructing a FreeCoinTest and calling its newDevice. I would rather both call a freshInstall helper in AppRunner, next to goOffline. That helper must clear at least the preferences the reflection cleared, or tests start leaking state into each other. Once it is in place, the reflection code and the unused imports in both tests can go.